The capture screens need microphone-permission text, a hint for that permission, and labels for recording, taking a picture and choosing an aspect ratio. Today the shared resource-id holder has no entries for these strings, so capture code cannot look them up the way it does other text.

ResourceIds.StringRes currently maps storage and image labels (storageLabelOld, storageLabel, imagesLabelOld and others) to R.string values. Nothing in it covers the capture flow. The capture UI needs to show a microphone permission prompt and a tip, plus record, take-picture and ratio labels. I am adding int constants that point at R.string.capture_permission_microphone, capture_permission_microphone_tip, capture_common_record, capture_common_take_picture and capture_common_ratio. Callers then go through this holder, as they do for existing strings, instead of reaching into R directly. The naming mixes prefixes such as UGC_ALBUM_ and ALBUM_ with the older camelCase entries. That is probably to match the names the capture code already expects, so I am keeping them as they are.

Those string resources must exist in the capture module's resources, with translations if the project keeps any. Otherwise the build fails to resolve them. The capture callers also need updating to use the new constants. A test should check that each constant resolves to non-empty text.